When loading more car types fails, the page counter in the rent car type list has already moved forward, so the next load-more skips a page and those car types never appear. The counter should advance only when a load-more request actually succeeds.

Today, `pullToRefresh` type 1 does `currentPage++` and then calls `requestCarType(REQUEST_MORE, 10, currentSortTyp)`. The REQUEST_MORE branch of the response handler only appends results, and its comment says the page has already moved. If the request errors out, nothing rolls the counter back, so the next pull asks for the page after the one that failed. I want the request to use the next page number without committing to it. I bump `currentPage`, fire the request, and step it back at once. Then in the REQUEST_MORE success path I advance it. This relies on `requestCarType` reading `currentPage` while it builds the request, which is probably true but still needs a check.

I could instead undo the step in every failure callback. But there may be several failure paths, and one could be missed. Committing in the one success spot is easier to get right. A null `arrayList` on success still counts as an answered page, so the increment goes before the null check. Type 2 still resets to 1 directly. A test should fail a load-more, then retry, and check that the same page number is requested again. After a successful load-more, the next request should ask for the following page.